The presenters' network callbacks, responseError and networkError, use the unclear okhttp3 names a0 and c0 in some classes and aa and y in others. These are not OkHttp's public Request and Response types. The callbacks should use OkHttp's public Request and Response everywhere, so the code builds against the normal library and reads clearly.

In this house-resource presenter, responseError takes an a0 and a c0 and does nothing. networkError takes an a0 and calls IView.showNetworkError(). Other presenters declare the same two callbacks, but some use a0/c0 and some use aa/y. So the parameter types disagree between classes, and none of them are OkHttp's public API. I'm replacing them with okhttp3.Request for the call argument and okhttp3.Response for the response argument. I'm not adding local type aliases or wrappers, because these methods are @Override implementations, and the shared declaration has to agree with every implementer.

The method bodies stay as they are: responseError stays empty here, and networkError still calls showNetworkError. That declaration probably lives in BasePresenterImp or a callback interface, and it still needs a look. So do the code that invokes these callbacks and any other presenter I haven't converted yet. A compile of the whole module is the real check. A test should confirm that networkError still triggers showNetworkError on the view.